The Boolean-callback lambda classes, including RedPacketConfirmLambda, extend raw `Lambda` and implement raw `Function1`. So `invoke` takes and returns `Object`. Callers and readers cannot tell that the callback expects a Boolean and yields Unit. The contract should be expressed in the types, consistently across all these callbacks.

Right now RedPacketConfirmLambda declares itself as a raw `Lambda` and a raw `Function1`. Its `invoke(Object)` casts the argument to Boolean, hands it to `requestOpen`, and returns `Unit.INSTANCE`. The real contract is a Boolean in and Unit out, but nothing in the signature says so. A caller could pass anything, and the failure would only show up as a cast or unboxing error at run time. Sibling callbacks have the same raw shape, for example InsufficientBalanceAction, CloseLiveAction, the link-hangup handlers and the StartLiveController actions.

I parameterize the class as `Lambda<Unit>` implementing `Function1<Boolean, Unit>` and narrow `invoke` to `Unit invoke(Boolean)`. I use the same pattern in every sibling so they stay uniform. The body keeps its cast and its return, so behaviour does not change. A null argument still fails when it is unboxed into `requestOpen(boolean)`. I keep the cast rather than stripping it, because that stays within the typing change.

Call sites that hand these lambdas around, probably into dialog builders, still need a check that they compile against the generic types. A test should confirm that `invoke(true)` and `invoke(false)` reach `requestOpen` with the same value and return `Unit.INSTANCE`.